The settings screen builds the font family for its text through an opaque helper chain, `h4.b.g(rc.c_2.k(...))`. That call gives no sign of what it does, and nobody reading the code can tell that it simply loads a bundled font resource. The same pattern appears in several screens, and it makes the typography code hard to follow and hard to maintain. Each affected Text in the settings composables should use the standard Compose font API with the same font resource IDs, 2131296270 and 2131296271. The rendered fonts must stay exactly the same. Only readability changes.

In `SettingsComposables`, four text sites pick their typeface by calling `h4.b.g(rc.c_2.k(id))`. Two use resource 2131296270: the label that reads string 2132083963, and the single-line item built from string 2132083838. Two use 2131296271: the 24-sp header above the 20-dp spacer, and the 16-sp text passed through a `TextStyle`. From how these calls are used, `rc.c_2.k` probably turns a font resource ID into a Font, and `h4.b.g` probably wraps that Font in a FontFamily. The names hide this, so a reader cannot tell what the code does without tracing two unclear helpers.

I plan to write `FontFamily(Font(id))` at each site, importing `androidx.compose.ui.text.font.FontFamily` and `androidx.compose.ui.text.font.Font`. I could have kept the helper call and added a comment explaining it, but that leaves the confusing indirection in place. The standard constructors state the intent directly. The same replacement is going into other screens, such as the unit toggle, the calorie editor and the text field dialogs. Using one idiom everywhere is worth more than a local shortcut. The resource IDs stay the same, and every other argument stays put: the colors from `colors.e()` and `colors.j()`, the font sizes, and the position of the font family in the `TextStyle` constructor.

The main risk is that `rc.c_2.k` is not a plain `Font(resId)`. It could set a non-default weight, style or loading strategy, and dropping that would quietly change how the text looks. Before I swap it out I need to confirm the helper's defaults match. I am fairly confident `h4.b.g` is just the single-font FontFamily factory, but that also deserves a quick look. Building the family inside the composable on every recomposition costs little, and Compose caches resolved fonts, so I am not adding `remember` here.

After this, the two helpers may have no callers left. I will search for remaining uses before deciding whether they can go, since other files are being migrated too. For tests, a screenshot or UI test of the settings screen should show the header, label and list text rendering in the same typefaces as before: resource 2131296271 for the heading and 16-sp text, and 2131296270 for the label and single-line item. Font size, color and single-line overflow behaviour should also be unchanged.